The collections helpers spell out androidx.compose.runtime.MutableState in full on every state parameter, which makes the signatures noisy and hard to scan. Some list-item renderers also take untyped item lists and cast each element, so they can crash at runtime. Tidy this up without changing behaviour.

pinAlbumAndReload takes pinnedState and moreState typed with the fully qualified androidx.compose.runtime.MutableState. Its sibling helpers in the same package repeat the same long name, including unpin, set-tag and create-album. That is pure noise. Importing MutableState once per file and using the short name keeps the types exactly the same, so callers and behaviour don't change. I'd rather do this than add a typealias, because the short name is already the usual form in Compose code and a new alias would just be one more indirection.

While I'm in the package, PinnedListItemContent and HomeItemContent hold List<Any> and List<Any?> and cast each item on access. A wrong element would throw ClassCastException at runtime. Typing those lists as List<UserAlbum> and List<Album> turns that into a compile-time check. Their construction sites probably need a look to make sure they already pass correctly typed lists. No test needs to change beyond the build succeeding. Existing pin and reload tests should still pass as before.